The background-job DAO no longer builds against the rest of the database layer. It uses stream types and operators under unclear names that don't match the RxJava 3 API the app uses. It also reads the batch size and builds progress rows through fields that no longer line up with the size limits or the progress entity. Callers need the same behaviour through standard RxJava 3 types: deleting jobs by id in size-limited batches, inserting progress rows, and observing jobs by id.

Today deleteByIds splits the ids into chunks of SizeLimits.instance.limit. It turns them into a stream with Observable.v0 and maps each chunk to deleteByIdsBatch through m0. The progress helper wraps insertProgressEntities in Completable.w. Each progress row is built with typeId = type.typeId and status = status.code. observeJobsByIds returns an i_2 type imported from qq. None of these names are readable RxJava 3. Neighbouring DAOs are moving to io.reactivex.rxjava3 types and SupportSQLiteQuery, so this file has to follow.

The meaning is clear from the shape of the code, so I use the real operators. Observable.fromIterable goes over the chunks, and flatMapCompletable turns each one into its batch delete. That gives one Completable, which is what a chunked delete should return. concatMapCompletable would force the batches to run one after another. I stay with flatMapCompletable because each batch is an independent delete on distinct ids, though I should check that Room doesn't mind overlapping writes here. The blocking insert goes in Completable.fromAction so it only runs on subscription. observeJobsByIds becomes a Flowable, which Room can generate for an observable query.

A few things need checking elsewhere. I need to confirm that SizeLimits exposes maxLength(). I also need to confirm that DownloadStatusUtils carries a code, and that BackgroundJobProgressDatabaseEntity's constructor takes statusId rather than status. An empty id list should complete without touching the database, since fromIterable emits nothing. A test should delete more ids than one batch holds and check that deleteByIdsBatch is called once per chunk with the right slices. It should also check that an empty list completes, and that a progress row carries the job id, the type code and the status code.